The activity that manages video capture and upload builds several dialogs with bare magic numbers. It requests window feature 1 and sets window layouts to values like -1 and -2. Anyone reading the code has to know these mean "no title", "match parent" and "wrap content", and one comment exists only to decode a -1. The code should state its intent through the platform's named values, so reviewers can see at a glance what each dialog asks for. Every dialog must still look and size exactly as it does today.

Today the mood picker, the two video-naming dialogs (one after recording, one after picking from the gallery) and the upload-choice dialog are all set up the same way. Each creates a Dialog, calls requestWindowFeature(1), sets cancelability, inflates its layout, shows it, and then calls getWindow().setLayout with raw integers. The mood picker uses (-1, -1) so it fills the screen. The others use (-1, -2) so they span the width and size their height to the content. The mood picker's comment spends words explaining that -1 is MATCH_PARENT, which is a sign the literal is hurting readability.

Nothing is broken in behaviour. Feature id 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only that the intent is hidden behind numbers, which makes every review of these dialogs depend on the reader remembering Android constant values. A companion cleanup elsewhere in the project replaces SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, so this is part of one pass that names literals instead of leaving them bare.

I'll import android.view.Window and android.view.ViewGroup and swap each literal for its named constant. These are compile-time constants with the same values, so the compiled calls stay the same. An alternative the code suggests is a small helper that builds a no-title dialog with a given layout and size, since the same shape repeats four times. I'm not doing that here. The dialogs differ in cancelability, content layout and listener wiring, and the goal is readability with no risk of behavioural drift. A helper can come later as its own change.

The important detail to keep is ordering. requestWindowFeature must still come before setContentView, and setLayout must stay after show(), because the window size is only honoured once shown. The existing comment says this, so I keep that sentence and just reword the first half to say "MATCH_PARENT both ways" instead of decoding -1. I also have to map each call carefully. The mood picker is match-by-match. The three video and upload dialogs are match-width and wrap-height. Mixing these up would be the one real way to break something.

Within this file, I should search for any other requestWindowFeature(1) or setLayout with negative literals. There is a purpose == 2 branch right after the upload-choice dialog that probably builds another dialog and is worth a look. Other activities in the project may use the same pattern and could get the same treatment, but that is outside this file. I should also check that ViewGroup and Window are not already imported under conflicting names; only View is imported from android.view here.

For testing, there is no logic to unit test. The check is that the build succeeds and each dialog looks the same as before. The mood picker should fill the screen without a title bar. The name-your-video dialogs, reached after both recording and gallery selection, should be full width with content height and not cancelable. The upload-choice dialog should be full width, content height and cancelable.